On the merge result screen shown without all-files access, only Save and Open do anything. Tapping the file name to rename it does nothing, the share action in the header does nothing, and the back button is not handled by the screen's normal back path. After merging PDFs, users need to give the result a proper name, send it to another app and leave the screen, just as they can on the other result screens. The rename should change the file on disk and the name shown, and a later Open, Save or share should use the renamed file.

Today PdfResultClickListener treats action codes 0, 1 and 2 as no-ops that "wait in PdfResultClickListenerPending.kt", so the rename taps and the share tap return Unit. DispatchLambda likewise returns Unit for kind 3, and the only body for it sits in DispatchLambdaPending, where it sets `overlayBinding.titleText` cast to a TextView. The back handling for this activity, kind 5, lives in BackPressHandlerPending rather than BackPressHandler. These features were written, but they sit in the pending classes and the live dispatchers never reach them.

I plan to move them into the live dispatchers instead of inventing new plumbing. Codes 0 and 1 both track FeatureType.RENAME. When FeatureFlags.enabled is set, each resets the flag with a delay, logs "a_final_result_screen_rename_tap" and calls a new rename method on the activity. Code 2 logs the share tap and tracks SHARE, then hands the PDF to a chooser. Kind 3 goes back into DispatchLambda and is dropped from the list of kinds that return Unit. It writes to `overlayBinding.twFileName`, because that is the view the screen shows and the view the test already reads for "merged". Kind 5 moves into BackPressHandler and logs through Logger3. For the two outside-viewer sources it logs an event and a message, and then it always calls goHomeOnBack.

The activity has no rename routine, so I will build one the way the other result screens do. It returns early when pdfDocument is null. Otherwise it calls the shared renameFile with the model, resultViewModel and featureName. In the callback it sets filePath from the model's updated dataPath and then calls DispatchLambda(this, 3) with the new base name and path. Refreshing filePath matters: Save, share and Open all read it or the document, so without the refresh they would still point at the old "merged.pdf", which no longer exists. Kind 3 keeps the nullable path as given, but it still requires pdfDocument to be non-null. The null guard in the rename covers that case.

There is one timing edge case. The rename and share handlers only rename or share while FeatureFlags.enabled is true, and they reset the flag with a delay after each tap. A test that taps Save, share, rename and Open one after another could therefore have later taps silently ignored. I will advance the main looper's clock between taps, not just idle it. Share and rename also finish asynchronously, so a polling helper that idles the looper until a condition holds, with a ten-second cap, is better than a fixed sleep.

The existing merge test already builds the result activity from the intent the merge screen starts. I will keep that intent so I can build a second instance later. After Save, the test taps the header action and checks that the chooser wraps an intent of type "application/pdf". It then taps the file name, types "joined" into the dialog's nameField and confirms. It waits until twFileName reads "joined", checks that filePath now ends in "joined.pdf" and that the file exists, and checks that Open sends "joined.pdf" to InternalViewerActivity rather than "merged.pdf".

Last, the test builds a fresh instance from the same started intent, sends a back press through onBackPressedDispatcher and asserts that the activity is finishing. That depends on goHomeOnBack finishing the activity, which I still need to confirm in its body. Whatever is left in the pending classes for these kinds should be reduced to "moved back" comments so no handler lives in two places.